The widget configuration activity still points at the old locations and names for its activity base class, for the shared colour helper, and for the call that loads every stored quote. Its sibling screens and the notification service are moving onto one quote loader and one colour helper, so this screen would stop building and would drift from them. I want it moved onto the same shared pieces, with behaviour unchanged. Creating a widget's first settings row, the random-quote button and the text, background and shadow colour pickers should all work exactly as they do today.

Today this activity extends `ActivityContext` from the `compat` package and imports `AppActions` from `views`. It loads quotes with `Quote.loadAll` in two places. The first is when no settings row exists for the widget, where an empty list causes a default quote to be inserted. The second is the `randomQuote` click, which picks an entry with `new Random().nextInt(list.size())`. In the three colour-picker branches it calls `AppActions.setViewColor` on `textColorButton`, `backgroundColorButton` and the shadow fragment's `backButton`, and it stores the colour value in the matching field.

The root problem is that the same two jobs go by several names. The fragments call `common.AppActions.applyColor`, this screen calls `views.AppActions.setViewColor`, and the notification service calls `Quote.getQuotes`. I'm settling on one quote class whose loader goes through the content provider and returns rows newest `_id` first, and one `AppActions` in `helpers` that exposes `applyColor`. I could leave thin wrappers under the old names so that this file needn't change. That would keep two or three code paths alive for the same work, so I'd rather update the callers. For the same reason the base class import moves to `base.ActivityContext`. I still need to confirm that every method this activity inherits exists there with the same behaviour.

The loader now returns `ArrayList<Quote>`, while this file keeps a raw `ArrayList` and casts the element it picks to `Quote`. That still compiles and works. The ordering is now fixed at newest first. If the insert path picks a quote by position after the default insert, it probably needs a quick check that it gets the one it expects. I'm leaving the random-quote branch's handling of the list as it is. Any colour handling inside `applyColor` should match what `setViewColor` did for plain buttons, and that is worth checking on the shadow button too.

Other callers move along with this: the two fragments and the import service. A test should cover the following. Opening configuration for a brand-new widget with no stored quotes inserts a default quote and a settings row. Tapping random stores a quote id that exists in the list. Choosing each colour paints its button and sets `textColorIndex`, `backgroundColorIndex` or `selectedColor` to that exact value.